When the applet page is left and then revisited, mouse dragging in the triangle applet misbehaves: every visit adds another set of mouse handlers, so each event is handled several times. After a revisit there should be exactly one mouse listener and one mouse-motion listener, and dragging should work as on first load.

Right now `start()` registers a new `MHandler` and a new `MMHandler` each time it runs. Nothing ever takes them off again. The browser calls `stop()` when the page is left and `start()` again when it comes back, so the handlers pile up and each drag event is processed once per visit. The handlers are created inline and not kept in fields, so I can't remove them by reference. I could move the registration into `init()` or add a guard flag. But I'd rather leave `start()` as it is and give the applet a `stop()` that undoes what `start()` set up. It loops over `getMouseListeners()` and `getMouseMotionListeners()` and removes each one. That also removes any other listener someone attaches. I believe the applet registers only these two, but that still needs a check.

A test should open the applet, call `stop()` and then `start()`, and assert exactly one mouse listener and one motion listener. It should then repeat the existing drag and check that the computed values and the vertex position are still the same as before.